The voucher info screen wires its three clickable views (the invoice status text, the "look company info" text and the check status row) to the activity through three separate listener classes. All three are declared against the same `onViewClicked` method, so keeping three near-identical classes adds clutter and leaves room for them to drift apart. The screen should route every one of these clicks through a single shared listener. Each click must still reach `onViewClicked` with the view that was tapped, so the activity's behaviour stays exactly as it is.

Right now the binding constructor looks up `invoiceStatusTvView`, `lookCompanyInfoTvView` and `checkStatusLlView`, stores each in its own `view…` field, and gives each a different listener: `VoucherClickListener`, `VoucherClickListener2` and `VoucherClickListener3`. Every one is built from `(this, target)`. The lookup strings say all three views are bound to `onViewClicked`, so the three classes almost certainly differ only in name. I still need to open them and confirm none adds its own logic before I fold them together.

My plan is to give all three views one listener type, `VoucherActivityClickListener`, constructed the same way from `(this, target)`. I could keep the numbered classes and just tidy them, but that keeps the duplication, which is the thing I want gone. The field assignments and the `viewInvoiceStatusTv` / `viewLookCompanyInfoTv` / `viewCheckStatusLl` fields stay as they are, so unbinding should not need to change, though I'll check that it still clears each view's listener. The shared listener has to pass the clicked view through unchanged, because the activity probably switches on the view id inside `onViewClicked` to tell the three apart. One instance per view is fine and keeps the existing constructor shape.

After that I'll check whether the old `VoucherClickListener*` classes are used anywhere else before deleting them. A test should click each of the three views and assert that `onViewClicked` receives that exact view, so no two controls get mixed up. A second test should check that after `unbind()`, clicks no longer reach the target.